Once the about screen checks for a new version and stores the result, the user's earlier privacy agreement seems to be lost, so the next launch may show the privacy dialog again. The agreement should survive that save, and startup should go straight on as for any agreed user.

The about screen stores the checked version through MmkvStore.savePrivacyVersion. The startup flow decides whether to show privacy_agreement_fragment from MmkvStore.isPrivacyAgreed. My guess is that saving the version overwrites or clears the stored agreement, perhaps because both share a key or one record. I still need to confirm that in MmkvStore. I could make the about screen set the agreed flag again after saving, but that patches one caller and leaves the store's trap in place. I'd rather the version save touch only the version, so any later caller is covered too.

In StartTest I want to agree with a user and then save a bare new Version(), since a default-built object is the likely edge case. Then I assert four things. Agreement still holds. getPrivacyVersion returns something. A fresh launch reaches /api/app/getPopupActivity and never visits privacy_agreement_fragment. The popup call is a good marker that startup ran past the privacy step, and the test needs a Version import.